TransportComponent implements an interface with an unclear name, e_2. It overrides a bare a(c_2) method and delegates to TransportRegistrar.a. That hides the fact that it is a Firebase component factory, and it breaks against the real ComponentFactory and ComponentContainer types. It should be written against the real Firebase component API.

Right now TransportComponent is a stateless singleton. It implements e8.e_2, and its a(c_2 container) method passes the container straight to TransportRegistrar.a. Those names say nothing, even though the class's role is clear: it is the factory the transport registrar hands to the component system. LibraryVersionRegistrar is moving the same way, from e8.e_2 and e8.c_2 to com.google.firebase.components.ComponentFactory and ComponentContainer, and from a/b to create/get. So TransportComponent needs to switch to ComponentFactory, take a ComponentContainer in create, and call the registrar's lambda$getComponents$0.

Keeping e8.e_2 as a bridge would leave two parallel factory interfaces, so I'm not doing that. The behaviour does not change: INSTANCE stays, the container still goes through untouched, and the result is returned as is. I still need to check that TransportRegistrar really exposes lambda$getComponents$0 with a ComponentContainer parameter. I also need to check that everything that registers INSTANCE now expects a ComponentFactory. A test should assert that create returns what the registrar builds for the same container.